Shift-clicking an item into a pouch's menu lets it into an empty pouch slot even when that slot refuses it, for example an item that cannot go inside container items. The quick move should respect slot rules, as vanilla does, so forbidden items stay in the player's inventory.

ItemHandlerMenu overrides moveItemStackTo so that each change goes back through Slot.set, because a container item's slots hand out copies of what its stack holds. The override makes two passes. The first merges into slots already holding the same item and components. The second fills empty slots, and it only checks that the slot is empty. It never asks slot.mayPlace, which vanilla's empty-slot pass does. So a quickMoveStack from the inventory drops any item into the pouch, including one whose canFitInsideContainerItems returns false. The fix is to skip an empty slot in the second pass when mayPlace rejects the stack. The merge pass can stay as it is, because a slot that already holds a matching stack has in effect accepted that item.

A separate problem also needs fixing. If the pouch item is picked up or thrown while its menu is open, its stack becomes empty and the slots would lose or duplicate items. PouchUIMenu.stillValid should therefore return false once the container is empty. The test should quick-move an item that cannot fit in container items and assert it stays in its inventory slot. It should then shrink the pouch and assert that stillValid is false.